GestureConfig is built against the in-house cachekey.KeyUpdater and resource.ResourceInfo types. It needs to work directly with Glide's option cache-key contract and Lottie's keyframe type, so it can be used where those libraries expect it. Its behavior should stay the same, and the doc comment should say it contributes nothing to a cache key.

Right now GestureConfig implements cachekey.KeyUpdater and ValueRange. Its updateDiskCacheKey(byte[], Object, MessageDigest) does nothing, and getResourceInfo returns resource.ResourceInfo. That type is only declared: the method just throws IllegalStateException. isValidAt always returns false. To plug the class into Glide's option machinery and Lottie's keyframe model, I switch the interface to Option.CacheKeyUpdater. The method takes the same three parameters and becomes update, and I keep its body empty. getResourceInfo now declares Lottie's Keyframe as its return type. Keeping thin in-house wrappers that forward to the library types would mean an extra layer for no gain, so I use the library types directly.

ValueRange must also declare getResourceInfo with a return type that Keyframe satisfies, so it probably needs the matching edit, and anything calling updateDiskCacheKey on this class needs a look. A test should check that update leaves the digest untouched, that isValidAt returns false, and that getResourceInfo still throws.